When a forum has no rebranding config, the left slide-out menu shows an empty list. Users on forums without rebranding lose navigation entirely. The menu should always show its fixed tabs, such as login, account and settings, using default styling when there is no rebranding config to customize them.

In the fragment's setup I read the rebranding config from forumStatus. The whole block that builds tabItems sits behind a check that rebrandingConfig is not null. Without a config, tabItems stays null and the adapter renders nothing. That gating is the cause. The block already copes with a missing or empty tab list: it checks AppUtils.isEmpty(rebrandingTabs), and loginTab, accountTab and settingTab start as null. Custom tabs are only kept when the config names them, and the three fixed-tab locals are only used to style their fixed entries. So the fixed entries are probably built later in the block whether or not these locals are set.

I'll drop the outer condition but keep the braces, so the scoping of the shadowing locals stays as it is. The only direct dereference I can see is getTabList(), so I'll make that null-aware and yield null when there is no config. The isEmpty check then skips the matching loop. I still need to check the rest of the block for any other use of rebrandingConfig that would throw when the config is null. I'll also update the comment on tabItems. A test should show that a null config gives the fixed tabs with default styling and no custom tabs, and that a config with tabs keeps today's behavior.